The auto-width tree table has no way to stay fully expanded. Screens that show a small, fixed hierarchy end up expanding every node by hand, and again whenever the root is swapped or children arrive later. Users should be able to switch the tree into a mode where every item, including ones added afterwards, shows expanded. Turning the mode off should stop expanding new items. Separately, some views want to turn filtering off without clearing the user's filter text. While it is off, the table should act as if the filter text were empty.

Today the table tracks sortability, a layout callback and width behaviour, but nothing about expansion. Items come up in whatever expanded state they were created with. A one-time expand loop from the caller would miss any subtree added later and any new root. So I need to react to two things. The first is changes of rootProperty. The second is child-modification events, which TreeItem delivers upward from any depth, so one handler on the root sees additions anywhere in the tree. I keep a boolean autoExpand plus a handler that recursively calls setExpanded(true) on each item in event.getAddedChildren(). Recursion matters because an added child can bring its own subtree with it.

setAutoExpand does nothing if the value is unchanged. That keeps the root listener from being registered twice. When switching on, I add the root listener and call watchRoot(null, getRoot()), which attaches the handler and expands the current tree. When switching off, I remove the listener and detach the handler from the current root. Items already expanded stay expanded; I don't collapse them, since the user may want them open. A null root has to be allowed on both sides of watchRoot. The handler also checks autoExpand, which guards against a late event after the mode is turned off. I chose an event handler over per-item expandedProperty listeners because it costs one registration and needs no cleanup per item.

For filtering, I override getFilterText so it returns "" while filterEnabled is false. The stored text stays, so turning filtering back on restores it. Whether the superclass reads the filter text only through this getter still needs a look. If it reads a field directly, the override won't take effect. Toggling also doesn't re-run the filter, so callers probably need to trigger a refresh afterwards. Tests should cover several things: deep additions expand after enabling, a replaced root expands, the old root gets no handler, and disabling leaves new items collapsed. They should also check that getFilterText returns empty while filtering is disabled and returns the original text once it is re-enabled.